The GLSL generator test only checks a small program that it builds itself: a position and colour attribute with a single projection uniform. That toy shader is not what the renderer ships. The real line/quad batcher program also multiplies by a view matrix, so a regression in the shader the app actually uses would go unnoticed. I want the test to take the batcher's real program and assert its exact generated vertex and fragment GLSL, its attribute order and its hash. Then any change to the production shader or to the generator shows up as a failing test.

Right now `printsBuiltProgramAsGlsl` declares its own `Attribute`s (`a_Pos` as Float2, `a_Col` as Byte4), a `u_ProjMat` `Uniform` and a `v_Col` `Varying`. It assembles a vertex body with `Program.Builder` that assigns `u_ProjMat * vec4(a_Pos, 0.0, 1.0)` to the output and copies the colour into the varying. The fragment stage just writes `v_Col`. It wraps everything in a `Program` named "p" and checks the attribute list, the hash formula `vs.hash * 11 + fs.hash * 7 + name.hashCode()`, and the printed source. The printing goes through `T9fPNPh(...).qSOem(...).nIGOH2sZv`, a chain whose names say nothing about what it does.

The trouble is that this program is made up for the test. The batcher's real mesh program uses a view matrix as well as the projection matrix. Nothing here touches that code path, so the generator could print the real shader wrongly, or the real shader could drift, and this test would still pass. The fix is to test the object the renderer builds, not a copy of it.

So I build `new QuadBatch(new RenderContext())`, take its `mesh` program, and read `vertexStage` and `fragmentStage` from it. I do not rebuild the expression tree by hand. Rebuilding it would only repeat the same mistake: the test would check its own idea of the shader. For attributes I compare against `DefaultShaders.positionAttribute` and `DefaultShaders.colorAttribute`, in that order, because those are the objects the batcher probably shares. The hash check keeps the same formula but uses the name "program", which I need to confirm is the name the batcher gives its mesh. The expected vertex source now declares `u_ViewMat` after `u_ProjMat` and computes `((u_ProjMat * u_ViewMat) * vec4(a_Pos, 0.0, 1.0))`. The doubled parentheses come from nested binops. The fragment expectation stays the same: it has the `#version 100` and `precision mediump float;` header when the stage flag is true, and it writes `v_Col` to `gl_FragColor`.

For printing I replace the opaque `T9fPNPh`/`qSOem` chain with `util.MiscUtils.buildMangledName(stage, new ShaderStage(...))`, which takes the stage and the settings and returns the source string. That removes the repeated `ShaderType` argument and the field plumbing. I use it in the texture-branching fragment test too, so both tests print shaders the same way. Once the hand-built declarations are gone, the `Attribute` and `Uniform` imports are unused and can go. `QuadBatch` and `RenderContext` need imports. The `vCol` varying stays, since later tests still use it. I still need to check whether `ShaderType` is used anywhere else in the file before I drop it.

One edge case is `RenderContext`. Its no-argument constructor has to work in a plain unit test, with no GL context behind it. If it tries to create GPU resources, the test will fail for reasons unrelated to GLSL, so I need to look at what it does when constructed. The uniform order in the output also depends on the order in which the generator collects declarations. That order is pinned exactly: projection, then view, then the varying.

The test should fix four things. The attribute list must be exactly position then colour. The hash formula must hold for the real program. The full vertex text must match with `#version` omitted. The full fragment text must match with the header included. Together these catch changes both in the generator and in the batcher's shader.